In edit mode, the goods-detail selection screen rebuilds its rows from the passed-in goods every time it resumes. Changes the user made locally are lost whenever they leave the screen and come back. The rows should load from the extra only once and then keep the user's edits.

Today onResume runs on every resume. When type is 1, selectGoods is non-null, and its getApartmentGoodsStandards() list is non-empty, it clears apartmentGoodsStandards and refills it from that list. The first fill is correct. But each later resume, for example after returning from another screen or dialog, it overwrites whatever the user changed locally. The cause is that the refill has no check on whether the local list already holds data.

I will add a check on apartmentGoodsStandards.isEmpty() to the edit-mode condition, so the extra seeds the list only while it is still empty. I prefer this to moving the load into onCreate because the change stays inside onResume, and the existing null and size checks on selectGoods stay as they are. One edge case: if the user deletes every row, the list is empty again and a resume would reload the original rows. That still needs a look.

The comment above the block must be updated to match. A test should open in edit mode, edit the rows, pause and resume, and confirm the edits survive. It should also confirm that the first resume still fills the rows from the extra.